The shared `CountLambda` instances have names like `INSTANCE_ZERO`, `INSTANCE_ONE` and `INSTANCE_FOUR`. These names say nothing about what each one is for, so the code that wires them up is hard to read. Callers should refer to them by names that state their role.

Right now, case 4 of `ActionLambda` resets the `RecordViewModel`. It then copies `CountLambda.INSTANCE_ZERO` and `INSTANCE_ONE` into locals and assigns them to `packState.onSuccess` and `onFailure` before calling `load(true)`. The home pager passes `INSTANCE_FOUR` to `rememberPagerState`, even though that instance is built with switch id 2. So "FOUR" does not even match its own constructor argument. A reader has to look inside `CountLambda` to learn that zero and one are probably do-nothing callbacks and that the third supplies the page count.

I'm renaming the three constants in `CountLambda` to `NO_OP_ON_SUCCESS`, `NO_OP_ON_FAILURE` and `HOME_PAGE_COUNT`. Their constructor arguments stay exactly as they are. With clear names, the temporary locals in `ActionLambda` add nothing, so I'm assigning the constants directly. The pager call site also has to switch to the new name. I'll still search the project for any other references to the old names. Behaviour should not change, so a test only needs to confirm that `onSuccess`, `onFailure` and the pager count lambda are the same instances as before.